The visitor code carries misleading names. The row-click interface in VisitorAdapter is spelled OnClickListner. The database methods and table constants still say "flat" even though they read and write visitors. The names should match what they mean, so the code reads correctly and is easier to find and maintain.

Right now VisitorAdapter declares a nested interface, OnClickListner, with a single onRowClicked(int position) method. The adapter's field and constructor parameter use that type, and VisitorLogActivity implements it. The misspelling is only cosmetic, but it appears in a public type name, so every implementer repeats it. I am renaming it to OnClickListener. The method signature stays the same, so row-click behaviour does not change.

The rename spreads to every use. VisitorLogActivity's implements clause needs updating, and any other implementer or caller probably does too. I still need to search the project for OnClickListner so nothing is left failing to compile. Alongside this I am clearing up DatabaseAdapter's naming. insertFlatList becomes insertVisitor, getFlatList becomes getFlatVisitors, and the CREATE/DROP constants get VISITORS names. Their callers need the same search. No behaviour changes, so a clean build is the main check. A quick test that a row click still reaches onRowClicked with the right position would help.